The shelf presenter, like several other presenters, is written against short, unclear names such as k.m.c.f_2, p.b.c_2, i.a.k_2 and i.a.w.a.a(). These names give no hint of what they do, so it is hard to review the refresh and recommendation logic or to change it safely. The presenter should be expressed with the readable public RxJava, Reactive Streams and Kotlin runtime types and operators instead. Its behaviour must not change: the same books are fetched in the same order, results pair with books the same way, and cancellation works as it does now.

Today the presenter works, but every library touchpoint goes through names like k.m.c.f_2.b, f_2.c, f_2.f and f_2.a, the Subscription-like p.b.c_2, the Subscriber-like p.b.b_2, the Single-like i.a.k_2 and the SingleObserver-like i.a.m_2. The scheduler calls are i.a.w.a.a() and i.a.q.b.a.a(), and the chain operators are single letters (.m, .i, .e, .a, .b, static .c). To read saveBookshelf at all I have to keep a private mapping in my head. The sibling presenters, the reader, book and classify ones, are being moved to the plain names at the same time, so this file should match them.

From usage I can tell what each name stands for. In loadBookshelf, f_2.b guards a return value with a message naming the expression, so it is Intrinsics.checkExpressionValueIsNotNull. f_2.c guards callback arguments and becomes checkParameterIsNotNull. f_2.f() sits after a null test and becomes throwNpe. f_2.a compares the server and stored last-chapter strings, so it becomes areEqual. On the Rx side, i.a.w.a.a() is the io scheduler and i.a.q.b.a.a() is the Android main thread. In saveBookshelf the static i.a.k_2.c(list) concatenates a list of Singles into a Flowable, so its observeOn is .e and it subscribes a Reactive Streams Subscriber through .b. In the recommendation call, observeOn is .i and subscribe is .a on a Single. The letters differ because the receiver types differ, and I need to keep that distinction straight.

I am doing a one-for-one renaming, not a reshape. It would be tempting to collect disposables with CompositeDisposable, or to zip results with books instead of relying on the queue order. But the ordering contract, the cancel-before-empty-check and the request(Integer.MAX_VALUE) in onSubscribe are all documented behaviour. The point here is readability without any behaviour risk. The subscription field becomes org.reactivestreams.Subscription, so cancel() in saveBookshelf and detach reads as it should.

A few things could trip me up. Single.concat on an Iterable returns a Flowable, and that is what makes a Subscriber the right consumer. If I picked an Observable-style consumer the code would not compile. The list must be typed as a list of Single of HttpResult of ReadBookBean so that concat's generics resolve. checkExpressionValueIsNotNull has been deprecated in newer Kotlin runtimes, so the project's Kotlin version probably still needs a look to confirm the method is present. The comment that refers to "f_2.a" inside the chapter comparison becomes stale once the call reads areEqual. That comment wording still needs a look.

The imports need Intrinsics, Schedulers, AndroidSchedulers, Single, SingleObserver, Disposable, Subscription and Subscriber. The BookshelfPresenter interface this class implements is untouched here. The other presenters, however, move from app.reader.core.presenter.contract names to app.presenter.contract ones. Any remaining references to the old contract names elsewhere in the project probably still need checking so the build stays consistent.

A test should pin down the behaviour that must survive the rename. For books [A, B, C], results are applied in that order. A code other than 2000, or missing data, still advances the queue. A changed last chapter marks the book updated. An unchanged one keeps the stored update flag and lastRead. An empty list still cancels a running refresh. detach cancels the held subscription so no further saves or view calls happen. On the recommendation path, the test should check that an error is logged and loading ends.